On the work calendar, a user has no quick way to mark a particular day as worked or as a rest day, or to set that day's clock-in and clock-out times. They should be able to long-press a day and get a choice of working, resting, or setting that day's hours. Future days in the current month should not offer this, because you cannot record what has not happened yet.

Each calendar cell is built in the table-building loop and gets this activity as its focus and click listener. It carries a LunarCalendar as its tag, and that object gives the gregorian day of month. A long-press does nothing today. I plan to make the activity a View.OnLongClickListener and register it on every cell beside the existing listeners. In the handler I read the day from the tag into selectDay. I only act when the displayed month is not nowMonth or when nowDay >= selectDay, which leaves today and past days of the current month selectable. I compute selectTime as local midnight in seconds with a GregorianCalendar built from year, month - 1 and selectDay. Then I show a Dialog with R.style.myDialog and R.layout.calendar_dialog. The dialog's options probably still need wiring to the existing onClick, which I have to check. I return true so the press does not also fire a click.

One edge case: the guard compares only months and days, never years. A later month in a different year, or any future month, still passes, so that condition probably needs a look. A test should seed salary settings, long-press a past day and a future day of the current month, and confirm the dialog appears only for the past day. It should also confirm that the stored day uses the midnight timestamp the test helpers compute.